When the current target is removed, for example because its point is deleted, the radar screen still behaves as if that target were present. The target name switches to the "no target" text, but the old point's mark stays drawn, any route loaded for it stays in memory, and the distance line keeps showing a real distance to a place that is no longer a target. With no target, the radar should show no mark, hold no route, leave the distance text blank, and load whatever target is chosen next from scratch.

In the Runnable that refreshes the radar, the branch for an empty `Current_target_Cursor` only sets `Current_target_name` to the no-target string, `Current_target_id` to 0 and `Current_target_is_way` to "not". Nothing else changes. `LAT_point_key_from_position` and `LON_point_key_from_position` still hold the removed target's coordinates, and `show_target` stays true. `Current_Way_Cursor` and `WayPointArrayX` stay loaded. Further down, the distance is still computed from those stale coordinates. Since it is neither NaN nor out of range, `string_distance` gets normal metric or imperial text.

I'll clear this state in the empty-cursor branch. I'll zero both coordinates and set `show_target` to false. If `Current_Way_Cursor` is open, I'll close it and null it together with `WayPointArrayX`, so no route is left holding a cursor. I'll also reset `Current_target_is_way_old` to "not". That value is probably compared with `Current_target_is_way` elsewhere to decide when to reload, so a stale value could keep the next target from being read afresh. I still need to check that.

For the distance text, I'll treat a latitude of 0.0 as meaning "no target" and blank the string in the same condition that already blanks negative, NaN and very large distances. I could key this on `Current_target_id` instead, but the zeroed latitude is what the distance is actually computed from, so checking it keeps the decision next to the value it governs. The test should remove the current target, redraw, and then assert that `show_target` is false and that `string_distance` is " ".